Johab Hangul conversion is broken in both directions. Encoded syllables come out with their two bytes swapped, so other Johab software cannot read them. When decoding, a syllable whose final-consonant field is 0x11 loses its final, and the field value 0x12, which means "no final", decodes to a real consonant. Both decode paths in the class have this fault. Reading at the end of input also pushes back a byte that was never read. Encoding then decoding every precomposed syllable should give back the same syllable, and decoding with no input left should consume nothing.

The encoder builds a 16-bit code from the initial, medial and final fields and adds 0x8440. It then writes `bytes[0]` from the low byte and `bytes[1]` from the high byte. Johab is a lead-byte-first encoding, and the decoder reads `c1` as the lead byte. So the output is swapped, and our own decoder cannot read it back. The fix is to put the high byte in `bytes[0]` and the low byte in `bytes[1]`. The write to the buffer and the returned count of two stay the same.

The final-consonant mapping is off by one between the encoder and the two decoders. The encoder adds one for `jong <= 0x10` and two above that. That leaves encoded finals in 1..0x11 and from 0x13 upward, so 0x12 is the unused "none" value. Both decode sites treat 0x11 as "none" and subtract one up to 0x12, which is the wrong way round. I will change both sites, the main decoder and the second one near the validity check, to treat 0 and 0x12 as none, subtract one for values up to 0x11 and subtract two above that. I will also fix the two comments that name 0x11 as the "no final" value so they no longer contradict the code. Changing only the first decoder would leave the two decode paths giving different answers for the same bytes.

In the read path, `getByte` on the lead byte can fail. Today, whenever `res` is false after the attempted second read, the code calls `returnByte()`. That fires even when the lead byte itself was never read, so it pushes back a byte that was never consumed. I will record whether the lead read succeeded. The byte is returned only in that case, and the function then returns 0 at once instead of carrying on. I still need to check what the code used to do after that branch, and whether callers rely on 0 meaning "nothing decoded".

Edge cases: the final 0x10 sits right at the encoder's boundary and 0x11 is the first value that jumps by two. Codes built from fill values still go to the existing U+FFFD handling, and that still consumes two bytes. The medial-slot logic, where columns 6 and 7 mean none, is not changed.

Tests should round-trip every syllable from U+AC00 through U+D7A3 and check that the first emitted byte is the high byte of the code. They should also check that a final-field value of 0x12 decodes with no final and that 0x11 decodes to a real final. Decoding from an empty buffer should return 0 and leave the position unchanged. A buffer holding a single lead byte should return 0 and push that byte back.